The interstitial and banner ad code, and the tests that cover it, use unclear names such as j, a(), b(), f and d_2 for the ads types and calls. I want them to use the readable ads API names, InterstitialAd, isLoaded(), AdRequest and so on, so the ad logic is easier to follow and maintain.

ArticleActivity, MyApplication and MainActivityTest now move to the readable ads API. In ArticleActivity, onBackPressed checks isLoaded() before it sets the listener and calls show(). MyApplication's interstitialAd field and getInterstitialAd() now return InterstitialAd. ArticleActivityTest still calls a() on the value returned by getInterstitialAd() and builds a fresh com.google.android.gms.ads.j directly. Those calls no longer match the field type, so the test class has to switch to isLoaded() and InterstitialAd too.

This is only a rename and should not change behaviour. The shown flag is still the negation of the loaded state after onBackPressed, which infers that show() consumed the ad. In backWithoutALoadedInterstitialReturnsToMain, assigning a new, never-requested InterstitialAd still gives an instance that is not loaded, so back must fall through to MainActivity. The tests should keep pinning down both outcomes: over the loop the interstitial is shown at least once, and every back press returns to main.